The home screen has three robustness problems. When the fragment is torn down, a running 20-second countdown keeps going. A full-screen ad API response that arrives after teardown can crash when it hands work to the already shut-down executor. The emergency call button tries to read location-based police data even when location permission is denied. Each of these should degrade gracefully instead.

In the teardown path, HomeFragment already disconnects the highway info provider's Google API client and shuts down adExecutor. The comment there admits that a late API callback calling adExecutor.execute is rejected with an exception. It does nothing about m20countdowntimer, so the timer can tick and fire after the fragment is gone. I'll cancel it there when it is non-null. For the ad callback in the getFullScreenAD call, I'll return early if adExecutor.isShutdown(). That way a late response never reaches execute. Wrapping execute in a try/catch for the rejection would also work, but an explicit check reads more clearly and skips the pointless parsing. There is still a small window where shutdown happens between the check and execute, and it probably still needs a look.

In callPolice, the branch that picks the number checks only LocationHandler.isLocationEnabled(mcontext). Location services can be on while the app lacks permission. In that case trafficReport probably never got a real position, so freewayId, milepost and directionId may be stale or empty. I'll also require isLocationPermissionGranted() so the fixed service number is used instead. I need to confirm that helper exists in this class or in BaseFragment. Tests should check three things: a destroyed fragment has no live timer, a late ad response causes no exception, and denied permission with location on dials the fixed number.